The view pager widget cannot be driven by an adapter that an app writes itself. The adapter contract it builds on is not a clean public type: at least registering a data set observer is hidden at package level. The page-change plumbing is also tied to the dots page indicator rather than to any listener. I want apps to subclass a public pager adapter with the usual page callbacks and position constants. Looping through the infinite wrapper must keep working for these custom adapters, and any page-change listener should be able to receive real positions.

Today InfinitePagerAdapter extends BasePagerAdapter and wraps another BasePagerAdapter. Every place that delegates uses that type: destroyItem, instantiateItem, setPrimaryItem and getAdapter. Its registerDataSetObserver override is package-private, which probably means the base method is too, so code outside the package cannot observe an adapter. The wrapper pads the real pages with copies at both ends and maps each padded index back through toRealPosition. While parking is enabled, it also keeps the first and last real pages in pendingItems so the wrapped adapter never destroys them. None of that logic is the problem. The problem is the type it is built on.

The plan is a public abstract HwPagerAdapter. It declares getCount, instantiateItem, destroyItem and isViewFromObject, provides no-op defaults for the other callbacks, and defines POSITION_UNCHANGED and POSITION_NONE. Its notifyDataSetChanged tells the pager observer first and then the registered observers. I could widen the old base class in place, but I would rather give users one clearly documented contract to subclass. InfinitePagerAdapter then extends and wraps HwPagerAdapter. Because Java forbids narrowing an inherited method's visibility, registerDataSetObserver has to become public final. The padding and parking behaviour stays as it is.

Other code has to follow. HwViewPager's adapter field becomes an HwPagerAdapter. PagerPageChangeDispatcher implements OnPageChangeListener and accepts any such listener instead of an HwDotsPageIndicator, and its instanceof checks against InfinitePagerAdapter still work. Any remaining references to BasePagerAdapter or NavBarSettingObserver in the package still need a look. Tests should cover four things. A custom subclass wrapped with infinite set should get the real position in instantiateItem, destroyItem and setPrimaryItem. Parked boundary pages should be returned once and not rebuilt. An observer registered on the wrapper should fire when the wrapped adapter calls notifyDataSetChanged. getAdapter should return the exact instance that was wrapped.